The two comparators in ServiceOrderManager that order stops repeat the same "Finished before other done states" tie-break eight times. It appears once for each pairing of service order and scheduled event, in both sort paths. Each copy is a seven-line if/else chain, and they differ only in which status fields they read. This is hard to read and easy to get out of step: a fix to one copy can miss the others. I want that rule stated once and reused everywhere, with the sort order left exactly as it is today.

Two comparators have the same structure. Each branches on whether `o` and `o1` are orders or scheduled events and pulls the status from `serviceOrder.serviceOrderStatus` or `scheduledEvent.status`. Each then uses `containsItemFromArray` to decide which items are "done". When both items are done, every branch runs the same chain. It returns -1 if the left status equals "Finished" (ignoring case) and the right does not, 1 for the reverse, and 0 otherwise. That gives four branches per comparator and eight identical chains in all.

Nothing is broken in the result. The problem is duplication: the same rule is spelled out eight times with different field names. Each chain also has a mirrored second condition, where swapping an operand would quietly make the comparator non-antisymmetric. I want one small private function that takes the two statuses in left-then-right order and returns the comparison result. Each branch then becomes a single `return@Comparator` line that passes its own two fields.

For the body, I could copy the if/else chain into the helper, but the rule is just "Finished sorts before not-Finished, otherwise tie". That is a comparison of two booleans, so I will use `compareValues` on the negated "is Finished" flags. Since `false` sorts before `true`, a Finished left side against a non-Finished right side gives a negative value, the reverse gives a positive one, and equal flags give 0. That matches the old results, and it is antisymmetric by construction. The exact magnitude should not matter to a sort; callers only read the sign. I would still pin the sign in a test.

Null and case handling must stay the same. The parameters are nullable `String?`, and Kotlin's `String?.equals(other, ignoreCase = true)` returns false for a null receiver. So a null status counts as not Finished, as it did before when the same call ran on the fields. The Finished check stays case-insensitive even though `containsItemFromArray` is a case-sensitive substring match. As a result, a status like "Finished late" counts as done but not as Finished, and this ties with other non-Finished done statuses. I am keeping that behaviour as it is and not folding the two checks together. The helper needs a short doc comment saying that a Finished stop sorts first among done stops and that two of the same kind tie.

Argument order is the one place I could get this wrong. In every branch the first argument must come from `o` and the second from `o1`. Mixed branches are the risk: in the order-then-event branch that means `serviceOrder.serviceOrderStatus` then `scheduledEvent.status`, and in the event-then-order branch it is the reverse. I will check all eight call sites against the receivers of their surrounding `containsItemFromArray` conditions. Nothing outside these comparators should need to change, since the helper is private and the comparators keep their signatures and their fallthrough `0`.

A test should cover the helper's sign directly. It should check Finished against "Unable to Complete" (negative), the reverse (positive), two Finished (0), and two non-Finished done statuses (0). It should also check mixed-case "FINISHED", which still counts as Finished, and null, which counts as not Finished. A second test should sort a mixed list of orders and scheduled events through each comparator and confirm that, among done stops, the Finished ones come first in both mixed pairings. That guards against a swapped argument at any call site.